The content list adapter uses names that mislead anyone reading it. The field holding the whole list of items is called `contentModel`, as if it held one model. The constructor parameter is called `productModel`, which looks like a leftover from a product list. The adapter callbacks take an unnamed `int i`. The Glide options are held in `op`. The same naming appears in the horizontal content adapter. The names should say what each value is, so that bind logic and future changes are easy to follow. Behaviour must not change.

Today `ContentAdapter` stores the caller's list by reference in a field named `contentModel`. The constructor receives that list as `productModel`. In `onBindViewHolder` the code reads `contentModel.get(i)` twice, once to set the row's tag and once to get the model it binds. It then builds a `RequestOptions` called `op` (placeholder, fitCenter, disk caching of everything) and passes it to Glide. `getItemCount` returns `contentModel.size()`. The code runs correctly, but the names are wrong. A singular "model" names a list, "product" names content, and `i` hides whether a number is a position or a view type. That makes the tag-and-single-listener logic harder to check.

I'm renaming only, with no restructuring. The field becomes `contents` and the constructor parameter becomes `contentList`. The two int parameters become `viewType` in `onCreateViewHolder` and `position` in `onBindViewHolder`, matching RecyclerView's own meaning for them. `op` becomes `options`. I could also fold the duplicated `get` call into one local and tag the row with `model`. I'll leave that alone to keep this change purely about names. The existing comments about holding the list by reference and about the tag already read correctly with the new names.

`ContentHorizentalAdapter` has the same field, parameter and local names, so it gets identical renames to keep the two adapters aligned. Its class name has an odd spelling, but renaming the class would ripple into callers, so that stays out of scope. The field is private and the constructor signature keeps the same types, so callers need no edits. No behaviour moves, so no new test is needed. A check that the bound rows, tags and item counts match the list is enough to confirm nothing shifted.